Expired socket updates are not always cleared from the match caches. There is one shared expiry record for every sport, but each sport's cleanup removes the expired key only from its own cache. When another sport's update runs first, the expiry record is dropped while the stale entry stays in its cache. With no expiry left, that entry is never cleaned up and can be merged into later refreshes as if it were live. Expired entries should leave every cache consistently, whichever sport's update happens to notice them. Refreshing the lists should also not race with these cache changes.

Each sport has its own socket cache: socketMatchesCache, socketBasketMatchesCache, socketTennisMatchesCache, socketVolleyballMatchesCache and socketRugbyMatchesCache. All five share a single socketMatchesCacheExpiries map. In each sport's update handler, the cleanup filters socketMatchesCacheExpiries for values older than the current time, collects those keys into a list, and then removes each key from that sport's cache and from the expiry map. Say the basketball handler runs and finds an expired key that belongs to football. It removes the key from the basketball cache, where it was never stored, and deletes the expiry. The football entry stays. No later pass can find it, because its expiry is gone. setData merges cached socket updates into fresh REST results, so that stale entry can keep overriding real data.

The fix is for any cleanup pass to remove an expired key from every sport cache, not just its own. I will add a small helper that removes the key from all five maps, and call it from all five cleanup blocks. I prefer this to giving each sport its own expiry map. That would need changes wherever expiries are written, and a shared map probably reflects how keys are assigned. Keeping the collect-then-remove shape also keeps the promise in the existing comment that no map is changed while it is iterated. I will reword that comment to say "every cache map" instead of "both maps".

Removing a key from a map that never held it does nothing, so extra removals are harmless. If the same key were ever stored under two sports, they already share one expiry, so clearing both entries together is consistent. I am also marking setData @Synchronized, because it reads these caches and replaces the current lists while socket handlers may change the caches. Whether the handlers take the same lock still needs a look. If they don't, this only partly closes the race.

A test should put an expired entry into the football cache and its expiry into socketMatchesCacheExpiries, then trigger a basketball update. It should assert that the football entry and its expiry are both gone. A second check should confirm that unexpired entries in the other caches stay.